The cache content provider gives wrong answers in two places. First, when asked for the MIME type of a URI that addresses a single row by id, it returns the directory type of the whole table, not an item type. Second, its bulk insert and replace operations report every non-null value as inserted, even when the database rejects a row. Callers need the true item type and accurate insert counts to handle results correctly.

Right now getType looks up the registered item at match / 2 and returns its getMimeType() no matter which code matched. The URI matcher codes come in pairs: the even code is the table, and the odd code is a single row by id. So both forms get the same type, which is probably a vnd.android.cursor.dir type. For the odd code I plan to swap ContentResolver.CURSOR_DIR_BASE_TYPE for CURSOR_ITEM_BASE_TYPE in that string. Registering a second type per table would also work, but it would mean changing every entry in sItems. The string swap only does anything if the stored type really starts with the dir base type. I should check the registered types to confirm that, because otherwise the odd code would quietly return the dir type unchanged.

In bulkInsert, count is set to values.length before the loop. That means null entries are counted, and so are rows where SQLiteDatabase.insert returns -1. The replace path has the same problem: it sets numInserted to values.length. I'll start both counters at zero, bound the loops by values.length, and increment only when insert does not return -1. Transaction handling stays the same: setTransactionSuccessful is still called after the loop. I also need to check how numInserted is declared and initialised before the try block, because it now accumulates rather than being assigned.

Tests should cover three things. getType must return an item type for an id URI and a dir type for a table URI. A bulk insert containing null entries must return only the count of non-null rows. A row that fails to insert, for example because it violates a constraint, must not be counted.